When swiping between pages of the media view pager, the newly selected page does not start playing if a video was playing on the page just left. Only its cover shows. The pager can also index past the end of the media list and crash if the list is shorter than the pager's pages. The new page should always autoplay, and neither case should crash.

Right now onPageSelected branches on playingPosition. If a video was playing, it saves that item's playPosition and calls pauseAndShowCover, but it never calls playCurrentItem, so the new page stays idle. Only when nothing was playing does it start the current item. Also, playingPosition is used to index mediaObjects without a bound check. I'll make the leave-and-save step conditional, then always call playCurrentItem afterwards. After pausing I also set player?.playWhenReady to false and reset playingPosition to -1, so the pager's state says "nothing playing" before the new item starts. I'd rather not rely on pauseAndShowCover doing that, and it probably doesn't reset the index.

The guard becomes playingPosition >= 0 && playingPosition < mediaObjects.size. In playCurrentItem, the check on the view lookups also gets item < mediaObjects.size, since the pager can probably hold pages that have no matching media object. A test should swipe from a playing page to another and expect playback there, with the old position saved for a later seekTo resume. It should also select a page index beyond mediaObjects and expect no crash.